Several test classes each keep their own private helper that finds a visible text view by its text under a root view, and the copies have already drifted apart. Tests should share one lookup so they behave consistently and fixes land in one place.

RadioTest and VideosTest each define a private static find(View, String) that walks the view tree for a TextView whose text matches. Harness already has a private find with the same signature that returns null as soon as a view is not shown, just like the VideosTest copy. The RadioTest copy differs: it checks isShown only on the candidate TextView and still descends into hidden groups. Because isShown also considers ancestors, a child of a hidden group is not shown either, so I expect both copies to return the same results. I still need to check that the rest of the Harness body matches the VideosTest one.

The simplest fix is to make Harness.find public and delete both private copies. Then tapRow in RadioTest, and tapText, tapRowButton and the drag-reorder test in VideosTest, call Harness.find instead. This is better than adding yet another helper. No new test is needed. The existing tap and reorder tests already cover the change, and they must still find the same rows.